The reflection helpers callLongMethod and callMethodToString name their target parameter obj, and they use terse locals such as l. This differs from the sibling helper above, which calls its target callee. Align the naming so the class reads consistently, with no change in behavior.

The helper just above these two already takes its target as callee and calls method.invoke(callee, args). callLongMethod and callMethodToString instead take obj, and callLongMethod keeps its value in a local named l, which is easy to misread as the digit 1. I want to rename the parameter to callee in both methods and rename l to result, which matches the name callMethodToString already uses for its local. This is a pure rename. Both methods keep their signatures apart from the parameter name, and callers pass arguments positionally, so no call site needs to change.

The behavior has to stay exactly as it is. callLongMethod still returns 0 only for NoSuchMethodException, IllegalAccessException and InvocationTargetException, and a non-long result still throws from the cast. In callMethodToString, a null return still throws on r.toString(), and that exception is not caught. I leave both existing comments in place, since they document those edge cases. Existing tests should pass unchanged. A quick test could confirm the 0 fallback for a missing method name.